The splash web page's bridge listener is hard to follow. Its callbacks carry ad-lifecycle names that do not match what the page asks for. "Ad closed" leaves the bind page, "ad command" starts a WeChat binding, and "ad dismissed" marks the page as owning the back key. The base web bridge also reports the same events under the player-callback names. The splash fragment and the bind activity should handle each page request under a name that says what it does. Events from either bridge should reach the same handlers.

Today the splash fragment hands an anonymous listener to its JsAdBridge and overrides eight callbacks, among them these five. onWebMessage runs a script through runJavascript. onAdLoaded shows a feed ad. onAdClosed calls exitBindPage, onAdCommand calls startBind, and onAdDismissed calls markExit. The names describe ad events, but the bodies handle page requests such as running script, asking for a feed ad, leaving the page, starting a binding and taking over the back key. As well, WebJsBridge reports these events under PlayerCallback's names, so there are two vocabularies for one set of events.

I rename the callbacks to sendJs, requestAd, onBackPressed, onAppletOpen and onBackRegistered. I make the listener extend PlayerCallback and give it default methods that forward onWarning, onSourceChanged, onStart, onStop and the new setExtra to those names. onError does nothing. The fragment could instead implement PlayerCallback directly, but then every screen would read player names like onStart for "leave the page". That is the confusion I want to remove. With the defaults, each screen overrides only the page-facing names. PlayerCallback gains setExtra so the binding's callback name can travel that way too. The bind activity gets the same renames with its own exitPage and prepareExit. The base bind fragment and activity gain refresh(), which reloads the page after a video ends without a reward. I also switch to requireWebView and to the relocated annotation imports.

One thing still needs a look. If requireWebView throws rather than returning null, the null check in sendJs no longer guards anything. A test should pin the routing. A PlayerCallback onStart from the base bridge should reach exitBindPage, and onStop should reach markExit. setExtra should reach startBind with the same string, and onError should leave the page untouched.